A suggestion lookup on a field's word database replaces the cursor that the database object keeps. That same cursor also serves the frequency lookup when a typed word is recorded, so the two lookups overwrite, leak or close each other's cursors. Suggestion results should belong to their caller and stay untouched by word recording.

Right now querySuggestions in WordDatabase writes its result into the shared cursor field and returns nothing, so callers have to read wordDb.cursor afterwards. The word-recording path in SoftKeyboard also runs its frequency lookup into that field. I am making it close the cursor it replaces, and onFinishInput closes whatever is left there. With both lookups sharing one slot, recording a word could close a suggestion cursor that is still being read, and a suggestion cursor could be dropped without ever being closed.

I could add a second field just for suggestions, but that keeps the implicit "query, then read the field" coupling and still leaves closing to whoever happens to overwrite it. Returning the Cursor directly is simpler. The caller owns it and can close it right after collecting the words. The field then means only the cursor of the last frequency lookup, and the class comment should say exactly that. Every caller of querySuggestions probably still reads wordDb.cursor and needs a look, so each one uses the returned cursor and closes it. A test should check that suggestions still come back most frequent first after a word has been recorded in the same field.